Several library entry points are still called through short, meaningless names such as MaterialTheme.b, Clickable.i and CloseNode.c. Readers cannot tell what these calls do. The call sites should use descriptive names so the code is readable and easier to maintain.

In ComposeLambdaBlock, case 3 applies the theme by calling MaterialTheme.b with a ColorScheme, Shapes, Typography and the content lambda. The name b says nothing, and the same kind of opaque name shows up elsewhere: Clickable.i for the clickable modifier, CloseNode.c for the close-path singleton, and ActivityResultLocals.a for the registry-owner local. These members are being renamed to descriptive ones such as MaterialTheme.MaterialTheme, Clickable.clickable, CloseNode.INSTANCE and ActivityResultLocals.LocalActivityResultRegistryOwner. Every caller has to follow, or the build breaks.

This is a pure rename. The argument order, the casts and the updateChangedFlags(3073) value stay exactly as they are, so behaviour does not change. I am not adding a forwarding alias under the old name, because that would keep the meaningless name alive. Compiling is the main check. I still need to search the project for any remaining references to the old short names, including in files I have not touched yet.